The search box on the rental (lease) screen does not build or link correctly. It calls the search field through a short or ambiguous reference, and the query-change callback has a type the field does not accept. The lease search (租客姓名 / 电话 / 房源 / 分户) should compile and respond to typing again.

Right now `RentalScreenContent` gets the search field as `a.TextInputField.SearchField`. It passes `onQueryChange`, cast to `n5.c_2`, as the callback. The placeholder "搜索租约" and the hint text, flags and composer arguments are fine. The broken parts are the owner reference and the callback type. The text input component probably lives under `app.input` now, which would leave the `a` reference unresolved or pointing at the wrong class. The field's parameter probably expects a standard `kotlin.jvm.functions.Function1`, and `n5.c_2` does not satisfy that as written.

I'll fully qualify the call as `app.input.TextInputField.SearchField`. I'll also cast `onQueryChange` to `Function1` at the call site, since the local is still used with its own type elsewhere, and I won't touch the other arguments or the trailing bitmask ints. One thing still needs a look: whether the object in `onQueryRes` really implements `Function1` at runtime. If it does not, the cast throws a ClassCastException. A test should render the rental screen, type into the search box, and check that the query state updates.